Signing in with Facebook from the in-app web view does not finish the login. When Facebook returns successfully, the app records the registration step, but the web view stays where it was, so the player is never signed in. A successful Facebook result should load the SSO sign-in address, with the returned access token as the code, into the web view. A cancelled login should leave the web view untouched. The test should prove this end to end, starting from the web view's navigation to the Facebook login page.

Today the Facebook login callback's onSuccess casts its data to GoogleSignInHelper and calls facebookBridge.trackLogin("facebook", "success"), and that is all it does. The access token in the result is ignored, so nothing tells the web side who logged in. The current test only asserts the access token tracker's flag, calls onActivityResult with the 0xface request code and checks the AppsFlyer "bl_reg_step" event. It never looks at the web view.

I'll keep the tracking call and then build the SSO URL in onSuccess. It is the helper's getSsoUrl(), then the activity's getDeepLinkParameters(), then eID=sso, ref=facebookSignIn, the title_id string resource read through the session's MainActivity, and code set to the result. The helper's activity then loads it with postURLLoad. This mirrors what the Google sign-in path probably does. The cancel path stays as it is, so it still only tracks its step and loads nothing.

The test should stop hard-coding the request code. It will drive the web view client's shouldOverrideUrlLoading with a Facebook login URL, assert that the navigation is intercepted, and take the request code from the next started activity for result. It will first send RESULT_CANCELED, idle, and assert the last loaded URL has not changed. Then it sends RESULT_OK with access_token "token-1" and asserts the exact SSO URL, including the doubled "&&" that comes from empty deep-link parameters. By then the cancel has logged its own step, so the test must read the last "bl_reg_step" event, using lastIndexOf, to get the success values.